When a master taps an agent in their list, the agent's view does not feel like a screen of its own. The test has to tap a "Registered" tab before the agent's users appear. There is also no way to reload those users without leaving and coming back. The opened agent should get its own top bar with a Back button, the agent's name and the account Menu. The master list behind it should not be visible, and the Registered users should show straight away. Pulling down on the list should reload the agent's users from the server, so fresh changes appear.

The test now logs in as master1, taps agent1, waits for "Registered" and taps it, and only then checks for user1. Search and filtering come after that. It picks the filter button with `onAllNodesWithText("Filters")[1]`, which depends on node order. Once the agent screen has its own top bar, the reworked test must first prove that the screen stands apart from the master view. It should check for a "Back" content description, a "Menu" button, and the agent's name. The name has to be matched inside the bar, meaning a node with text agent1 whose ancestor has a Back child, because "agent1" probably still exists in the list underneath. For the same reason I check "Masters" with `assertIsNotDisplayed` rather than asserting it does not exist.

For pull to refresh, the test renames user1 to user1b in the fake backend. It then swipes down from the user1 node, ending well below its bounds at `bottom + 600f` so the gesture passes the refresh threshold, and waits for "user1b". That proves the list comes from the server again and is not just redrawn from cached state. The search step then has to expect user1b to disappear. I replace the index lookup for Filters with a node that has a Search sibling, so the test no longer breaks when the order changes.

Other tests need the same care. In HomeTest, "Block" and "UnBlock" now appear both in the top-bar menu and in the confirm dialog, so menu taps should target popup descendants and confirm taps dialog descendants. The block prompt should say "Agent". The menu appears only for the agent's master or for an admin in read-only mode. So the master login in this test should see it, and that is probably worth pinning down.